The writing-statistics overview row type lives in the shared entity package but is still bound to the SmartTable table-rendering library: the class and most of its fields carry that library's annotations, which fix the column ids, header names and the fixed time column. The shared entities should be plain data holders with no dependency on a UI table library. The row also needs to carry one extra optional string value alongside its counts and times. Its existing fields, defaults, accessors and companion should stay as they are, and the statistics table should still display correctly.

Today `WritingStatisticsOverviewEntity` is marked `@SmartTable`, and nine of its fields carry `@SmartColumn` with ids 1 to 9 and header names. `typeString` is id 1 and marked `fixed = true`. `typeTime`, `thinkingTime` and `restTime` are raw values that calData reads; they are not columns. Because of these annotations the common entity package must compile against the SmartTable library. The other entity and DAO classes moving into the common package are plain classes or Room entities, and this one should follow the same pattern.

I could keep the annotations and add the table library as a dependency of the common module. That would spread a presentation concern into a module that should only hold data. Subclassing the entity in the UI layer just to add annotations would not work either, because the class is final. So I am removing the class and field annotations and leaving every field, its `@NotNull` marking and its default exactly as it is. The class comment still says the SmartColumn ids fix the column order. That sentence needs a look, because it stops being true.

With the annotations gone, nothing here defines column order, header text or the fixed first column. Whatever code builds the statistics table probably needs to declare its columns explicitly. It should keep the same order (time, typed count, copied count, hourly speed, typing time, stuck count, thinking time, idle count, idle time) and keep the time column fixed. I still need to find every place that builds the table from this class and check each one.

I am also adding a public nullable `String` field, `dat`, with final `getDat`/`setDat` accessors placed next to the other accessors. It has no `@NotNull` and no default, so it starts as null. Its exact purpose is unclear to me from this class alone, so any caller must handle null. A test should check that a fresh instance keeps its defaults, that `dat` starts null and returns what was set, and that calData still fills the string columns. A UI-level check should confirm the table shows the same columns in the same order.